The egg-campaign handlers for the package list page reach the page's campaign code, current task, task submission and widget setup only through thin wrapper methods. This is needless indirection for classes in the same module. They should use the page's own members directly, and the campaign and widget behaviour must stay exactly as it is.

Today `PackageListPage` keeps `campaignCode`, `selroViaTask`, `submitSurpriseTask` and `initSurpriseWidget` private. `HandleApiEggListAction`, `HandleCachedEggListAction` and `HandleEggDetailAction` therefore go through `setCampaignCode`, `getCampaignCode`, `submitSurpriseTaskOf`, `setSelroViaTask`, `getSelroViaTaskOf` and `showSurpriseWidgetOf`. I'll make those four members `internal`, not public. The handlers are internal classes in the same module, so module visibility is enough and nothing leaks outside it. `selroViaTaskRequest` stays private because only the page itself builds it. Kotlin allows an `internal lateinit var`, so the handlers can assign `selroViaTask` directly. The same widening is happening on `EvdaRexPage` for its own helpers, so the approach stays consistent. Once nothing calls the wrappers they can probably go, but that needs a look across the project.

The behaviour has to stay the same. An empty campaign code still starts no task. The detail handler still stores the task before it checks it, so a task with an empty code still replaces the page's task. The widget is still built only for a non-empty `taskCode`, and only while the campaign is not already visible. A test should pin down three things. A non-empty code is stored and then submitted. An empty code submits nothing. `initSurpriseWidget` receives `pageLottieUrl` only when `taskCode` is non-empty.